The caregiver-management test in MyProfileTest checks that the first list row has no badge by comparing the badge to null with assertEquals. That reads awkwardly, and a failure message would be less direct than it could be. The check should state the "no badge here" expectation plainly, in the idiomatic JUnit form.

In MyProfileTest, the test opens section 3 and waits until the item at position 4 shows "3" in its badge. It then asserts that position 0 has no badge by calling assertEquals(null, badge(list, 0)). That works, but it is a roundabout way to say "this should be null." JUnit's assertNull states the intent directly and gives a clearer failure message. The behavior being checked stays the same: a null badge passes, and any other value fails.

The only other change needed is to add the static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. The header-text assertion and the click on item 4 stay as they are. The test still pins down that the row at position 4 carries a count and the first row shows nothing. Other test files are being adjusted alongside this one, but this file needs nothing beyond the swap and the import.